On the gateway edit screen, tapping the row for the gateway's devices does nothing, so a user cannot open a lamp from there. That row should bring up the gateway's device dialog, and picking a lamp should open its dimming screen. The test should follow that same path.

EditGatewayActivity looks up the mac, name and area rows and gives them click listeners, but it never does so for device_container_rel. The row is in the layout, yet tapping it has no effect. The dimming-light test also skips this path: it starts DimmingLightsActivity directly with a request code and the lamp's model. So nothing checks that a user can get to the lamp from its gateway. I will look up device_container_rel and route it through the same onClick as the other rows. What that click does, the dialog with its icon_rv grid of the gateway's devices, probably still needs a look in onClick.

In the test I tie the lamp to the first gateway by setting ApplicationGatewayId. Then I open EditGatewayActivity on that gateway model. The tap goes inside an await, because the dialog may only appear once the device list loads. After that I tap row 0 of icon_rv and start DimmingLightsActivity from the intent the gateway screen fires next. The rest of the test, which drags the hue picker, then runs on a screen reached the way a user reaches it.